The helper that sits between the game's activity and the configured channel SDK creates an adapter in onCreate, but the game has no way to reach it. Init, login, logout, pay, role reports, exit and the extension methods cannot be called. The activity's lifecycle events, activity results and permission results also never reach the adapter, and neither does its creation. Many channel SDKs depend on those callbacks, so the game must be able to call the adapter and the adapter must see the activity's events.

Right now SDKAdapterHelper.onCreate replaces this.adapter with a fresh one from AdapterFactory.createAdapter(activity). It keeps the adapter in a private field and never calls its onCreate. onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onWindowFocusChanged and onRequestPermissionsResult are all empty, and their comment says they do nothing. So a channel adapter never learns it was created, resumed, paused or destroyed. It never receives payment or login results that come back through onActivityResult, or runtime permission answers. The game has no handle on the adapter either, so nothing in IAdapter is reachable. A demo activity that wires buttons to initSDK, login, pay and the rest needs that handle.

The fix I want is small. I'll expose the current adapter through a plain getter, so the game always gets whichever adapter the latest onCreate built. I'll also forward each hook to the matching IAdapter method with the same arguments. Inside onCreate the forward belongs right after the adapter is created and before the yingyongbao special case, so the adapter has its onCreate before onExtend-style logic touches it. onSaveInstanceState stays empty because IAdapter has no counterpart for it.

One thing needs a look. The existing yingyongbao branch checks this.adapter != null, which suggests createAdapter may return null. The new forwards don't guard against that, so I should confirm what the factory returns for an unknown SDK. A test should use a recording fake IAdapter. It should check that each lifecycle hook reaches the adapter exactly once with identical arguments, and that onCreate is forwarded before the yingyongbao handling. It should also check that getAdapter returns the instance from the most recent onCreate.